ButtonRowBinding and the other data binding classes in this package build their bindings through types with unclear names, `convertSurrogate` and `toChars2`, that carry no meaning. This makes the classes hard to read and keeps them from lining up with the standard AndroidX data binding API. They should use the standard data binding component and binding-mapping types, with unchanged behaviour.

Today ButtonRowBinding stores `sIncludes` as a `toChars2.write` set to null. Both constructors take a `convertSurrogate` root. The public constructor fills the bindings array by calling `toChars2.IconCompatParcelizer(root, view, 4, sIncludes, sViewsWithIds)`. By signature and use these are the data binding component, the included-layouts holder and the view-mapping helper. I will switch to androidx.databinding's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and import both classes. I am keeping the existing structure rather than writing a wrapper, so the code reads like ordinary generated binding code. The count of 4, the casts of bindings[2], [3] and [1], and bindings[0] as `expandedItem` all stay the same.

The superclass ActionItemBinding probably has to accept a `DataBindingComponent` as well. I still need to check that, and also check any callers that pass a `convertSurrogate`. The same rename is needed across the sibling bindings: ListScreenBindingImpl, ProvisionPayloadBindingImpl, TwoViewBinding, OutlinedBoxBinding and the others. After that the old types may have no users left. A test should inflate the layout, confirm that each bound view lands in the correct slot, and confirm that a null DataBindingComponent is still accepted.